Several error rows in the academy app look up their texts through bare integer resource ids and compare against a hardcoded "NETWORK_ERROR" literal. This is fragile and easy to break silently. These screens should show the proper localized network-error and retry messages, keyed to the shared error code, like the rest of the app.

In PaperViewButtonItem, an exam error key equal to the literal "NETWORK_ERROR" is turned into stringResource(12), and any other key is shown verbatim. That integer is not a real generated id. It could resolve to the wrong string or crash, and it will drift whenever resources change. The literal also duplicates AcademyViewModel.NETWORK_ERROR, which the certificates screen already compares against. I'll import the app's R and use R.string.error_network. I'll compare against the view model constant so the string can't silently diverge from what the view model emits. I'll also fold the temporary into the ErrorLine call.

The same pattern exists in the home error item, the tracks placeholder, the certificates screen, ExamScreen and LessonErrorItem, so those get the same treatment. The retry button's stringResource(5) becomes R.string.action_retry. LessonErrorItem uses R.string.err_network rather than error_network, which probably needs a look. A test should pin down two cases: the network code renders the localized text, and any other key still renders unchanged.